The leave inbox test Javadoc comments begin with codes like "F2 and F3" or "F3". These labels mean nothing to someone reading the test file, and they go stale when the features are renumbered. Each comment should simply say what the test checks.

In LeaveInboxTest, the Javadoc on approverSeesWaitingCountAndApprovesALetter opens with "F2 and F3:" and the one on approverRefusesACancellation opens with "F3, a cancellation:". These codes probably point to numbered features in some spec, and a reader has to look them up to follow the comment. The plain-language part of each comment already explains the scenario. So I drop the codes, keep the rest of the sentence as it is, and start it with a capital letter, as in "A cancellation: …". I considered spelling the feature names out in full instead. That would only restate what the sentence already says.

This is a comment-only edit. The test bodies, LeaveSteps calls and assertions stay untouched, so test behaviour and results should not change. Other test files in the project probably use the same F-codes and still need a look, so the naming stays consistent across the suite.